This credential store imports a helper named jvm.Intrinsics rather than the Kotlin runtime's kotlin.jvm.internal.Intrinsics. It also passes every null check's arguments as label first and value second, while the runtime API takes the value first and the label second. The file should use the standard runtime class with the value-first order. Null arguments to the public methods should fail with a message that names the offending parameter, and the getAll() checks in the migration should work the same way. Other classes are moving to the same runtime class, and this one should match them.

Right now every public method of CredentialStore starts with a null check through jvm.Intrinsics. Each call gets the parameter label first and the value second, for example checkNotNullParameter("sourceId", sourceId). The legacy migration in the constructor does the same with checkNotNullExpressionValue("getAll(...)", all). It checks the fallback preferences map once before the copy loop and again after a successful commit. Where jvm.Intrinsics comes from is unclear. The rest of the codebase is moving to kotlin.jvm.internal.Intrinsics, so this class should use it too.

Changing only the import is not enough, and this is the trap. The runtime methods take the value first and the label second. With the old order kept, most calls here would still compile, because the label is a String that fits the Object slot and the values are Strings that fit the String slot. The check would then be inverted. It would test the literal, which is never null, and use the actual argument as the message. A null sourceId, username or password would pass silently, and the failure would surface later as a "null_username"-style key or a null write. The calls that would not compile are the one in saveWebDavServer, since a WebDavServer is not a String, and the two getAll(...) checks, since a Map is not a String. So every call site needs its arguments swapped along with the import change.

I will rewrite each call as value, then label, and keep the existing label strings. That covers the two getAll(...) expression checks in the constructor and the parameter checks in saveCredentials, markInvalid, clearCredentials, isInvalid, getInvalidReason, getUsername, getPassword, saveSmbCredentials, getSmbCredentials and saveWebDavServer. I considered a small adapter class that keeps the old order, but it would leave a second spelling of the same idea in the project. I also considered dropping the checks entirely. That would lose the early failure on null input, which callers probably rely on when they pass Java-side nulls.

Some details matter. In markInvalid only sourceId is checked, and reason stays nullable, as the comment about storing a null reason implies. In saveSmbCredentials the domain is likewise left unchecked, since a null domain removes the key. The migration logic itself is untouched. Legacy entries are cleared only when editor.commit() succeeds, and an empty legacy map is neither logged nor rewritten. The getters still turn a null preference value into "".

The companion files are getting the same treatment: the media3-based store, QrServer, and ScanScopeClickListener. They currently call helpers under different names, and all of them move to kotlin.jvm.internal.Intrinsics with the value-first order. I still need to grep the rest of the project for any remaining jvm.Intrinsics imports. I also need to search for other label-first call sites, because the compiler will not flag most of them once the import changes.

A test should call each public method with a null for each checked parameter and confirm that it throws. It should also confirm that the message names the right parameter, such as "sourceId" or "server", and does not echo a value. A second test should confirm that valid input still works: round-trip saveCredentials with getUsername and getPassword, and round-trip saveSmbCredentials with getSmbCredentials, including the WORKGROUP default when the domain is null. A third test should pass a null reason to markInvalid and confirm that it is accepted. Constructing the store with a populated fallback file should still migrate the entries and then clear them.